The registry code calls null checks through an unclear helper, m.v.c.j, with single-letter methods like j.e and j.d. It also imports ContextualInfo from an old package path. Readers cannot tell what these calls do. Please switch to the standard Kotlin runtime intrinsics and the current ContextualInfo package, keeping behaviour the same.

CyroTroErrorFilter.test runs j.e on dialogData with the name "errorTextData", then reads getContextualData(). It returns true only when that info is a RegistryContextualInfo. The j.e call is probably a parameter null check, and the message name passes through. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same "errorTextData" string, so a null input still fails the same way. I am also swapping the ContextualInfo import to app.logging.context. Adding a wrapper over j would only hide the opaque name again, so I am not doing that.

The same swap applies across the sibling factories and consumers. Where j.e guarded parameters, it becomes checkNotNullParameter. CyroTroErrorScreenConsumer uses j.d on a value, which maps to checkNotNullExpressionValue. Any other file still importing m.v.c.j or the old ContextualInfo path needs a look. A test should pin down three cases: a non-RegistryContextualInfo or missing contextual data gives false, a RegistryContextualInfo gives true, and a null argument throws.